The farmers test helpers can find a view by its text, but not by its kind. The new farm registration test needs to reach form controls that have no id or label text, such as the QR scan button and spinners. It needs a way to fetch them in screen order so it can drive the dynamic form.

The steps helper for the farmers tests has findText, which walks the tree under a root View. It returns the first TextView whose text matches. That does not help with the registration form. Its page is built from field definitions, so the scan ImageButton and the Spinners carry no text to match, and there is probably no stable id for them. The test wants "the first ImageButton on this page" and "the first Spinner". So I need to collect every view of a given class under root, in layout order, and let the test index into the list.

I'll write a recursive static method that takes a Class<T> and returns a typed list. It uses type.isInstance and type.cast, so subclasses match too. The root itself is counted if it matches. A ViewGroup's children are visited depth-first in child order, so the list follows layout order. If nothing matches, the list is just empty. The new test is the check: it indexes into the results and drives the scan and spinner.